The other-user homepage presenter no longer builds against the current user, translation and ad-service code. The homepage detail, the translation result and the reward-ad service have been reworked, and this presenter still uses the old names and locations. It needs to work with them again and keep today's behaviour. The page should show the server nickname or the locally saved alias. It should skip the visit report for banned, inactive or blacklisted users. It should show the translated self-introduction. The other-homepage screen is unusable until this presenter compiles.

Today, on a successful load the presenter writes two fields onto `otherInfo.userDetail.userInfo`: `originNickname` gets the server nickname, and `alias` gets `UserAliasHelper.getAlias(userId)`. The view then picks one of the two. The reworked detail exposes the user as `userDetail.user`. The server nickname already stays in `nickName`, so there is nothing to copy. The alias has its own slot, `localAlias`, and the model's `getDisplayName` prefers it when present. So I only need to assign `localAlias`. I should still check that the view now reads its name through that display-name path and not through the old alias field. If `getAlias` returns nothing, the display name should fall back to the nickname; I'd confirm that in `getDisplayName`.

`checkVisitReport` has three guards to update. The banned check moves to `user.isBanned()`. The blacklist flag is now `isBlack`, which matches what `RoomHomepagePresenter` uses. The old `isDeleted()` has no direct equivalent. The closest is `isInactive()`, the non-banned unusual status the homepage activity also relies on, so I'll use that. The log text "user account is deleted" stays as it is.

The other two changes are mechanical. The translation success branch reads `result.value.text` instead of `translatedText`, and `TranslateRewardAdService` is now imported from `ads.service`. A test should cover these points:
- the banned, inactive and blacklisted cases each return early without reporting;
- a user with a saved alias gets `localAlias` set while `nickName` keeps the server value;
- a successful translation passes the returned text to `showIntroduction`.